Tidy up some redundant code in the Leztz bow item. The tooltip builds its text by prepending an empty string to a value that is already a string. The two places that play the bow-fire sound cast the player to PlayerEntity even though it already has that type. Nothing changes for players: the tooltip text, the sounds and the firing behaviour stay exactly the same. The aim is simply code that is easier to read.

In func_77624_a the tooltip line wraps mode[getAttackMode(stack)] in "" + before passing it to StringTextComponent. The concatenation only helps if the array element is not a String or is null. Mode labels are probably a String array, but I need to check its declaration before I drop the prefix. If it is a String array, the result is identical except for one edge case. A null entry would currently show as the text "null". Without the concatenation the constructor would receive null instead. I'll check that every entry is filled in.

In the firing code for attack mode 1 and attack mode 2, func_184133_a is called with (PlayerEntity) player. That cast only does anything if player's declared type is wider than PlayerEntity. I will check the type of the local or parameter. If it is already PlayerEntity, the cast is a no-op and removing it changes nothing. The sound, volume 0.1F, pitch 1.0F and its placement outside the server check all stay as they are. The comment about the client hearing each shot still holds. There is nothing meaningful to unit-test here. A compile plus a quick in-game check is enough: look at the tooltip for each mode and fire in modes 1 and 2 to hear the sound.